The M3 actions endpoint is brittle. If any single stored action has a malformed action string or timestamp, building the response throws. The whole request then ends with only a log entry and no usable body, so the UI gets nothing, not even a status. Users lose every M3 action over one bad record. Instead, unreadable actions should be skipped and logged while the rest are still returned. If building the response fails anyway, the client should get a well-formed JSON reply that reports failure with a message, so the page can show something sensible.

Today the servlet walks each M3ActionsHistory and each M3Action inside it. For each action it takes the process id as the second space-separated token of getAction(). It splits getTimestamp() on "T" and parses the date part with the time part's dashes turned into colons. It then keeps the action if the pid matches selectedPID and the date falls inside the start and end bounds, inclusive. Any surprise in that data blows up the whole loop: an action with no space, a timestamp with no "T", or text the format can't parse. That error reaches the outer catch in the request handler, which only logs through s_logger and writes nothing to the response. So one bad entry empties the result, and the client is left with an empty body it can't parse.

I'll fix it at two levels. First, I'll wrap the per-action body in its own try/catch. A bad action is logged as skipped and iteration carries on, so the good actions still land in the array and problemsCount still counts only the ones that matched. I prefer this to validating each field up front. The failures are varied (index out of bounds, parse exceptions, possibly nulls), and a catch covers all of them without guessing which shapes occur. Second, the outer catch should write a JSON body using the STATUS, MESSAGE and HOST keys, with status false, the MSG text and an empty host, and set the content type to application/json. The client then always gets a parseable reply. I should still check that the frontend treats status false the way I expect.

A test should feed a history with one valid matching action and one whose action string has no second token, or whose timestamp lacks "T". It should assert that the valid one appears and the count is one. A second test should force a failure outside the loop and check that the error JSON has status false.